After a new post arrives on top of the social list and the adapter refreshes, the test's check that a lower row is moved rather than bound again is flaky. It reads the view holder too early, so the assertion sometimes sees a stale or in-flight row. The check should read the row only after the list has settled, so it passes reliably.

Today the test saves a new post through getRequest3c().saveSocial, calls refresh() on the SocialAdapter, and then waits until the item count is 15, the first shown row is "新的一天", and findViewHolderForAdapterPosition(3) is non-null. Those conditions can all hold while the RecyclerView still has adapter updates pending or an item change animation is running. In that window the holder found at position 3 may not yet be the settled row, so reading its itemView and asserting the text "湖面起了薄雾" races against layout.

I am adding !list.hasPendingAdapterUpdates() and !list.isAnimating() to the same await condition rather than turning animations off or adding a fixed sleep. Turning animations off would alter the real move-versus-rebind behaviour the test is meant to check, and a sleep only makes the race less likely. The comment gets a sentence saying the rows are looked up once the list has settled. Nothing else needs to change. The lookup and assertions that follow stay as they are, and now run against a stable layout.